The activity dashboard endpoints, which report totals, the recent-works feed, participating teachers and students, school and subject rankings, and the school and class drill-down, have no integration tests. Each test would have to build a school, teachers, classes, students, an activity and its release to classes by hand. I want one reusable, realistic scenario that any activity test can create in a line and then add student works to. With it, the dashboard queries can be checked end to end against known counts and a known order, and the numbers teachers and admins see stay trustworthy.

The abstract test base already offers helpers for users, classes, types, categories and activities, plus request builders such as `as`, `json`, `post` and `ok`. It has no ready-made scenario, though. I'll add an inner (non-static) class so it can use those helpers and `jdbcTemplate` directly. Its constructor creates a fresh school whose name and area code are derived from its id. It creates an admin, two teachers, three students and two classes: c1 has s1 and s2 under t1, and c2 has s3 under t2. Each teacher gets a subject row for their class. Then it creates a type, a category and an activity. The activity is taken up and released through the real `/activity/newuseradd-batch` and `/activity/release-to-class-teacher` endpoints rather than by direct inserts, so the discussions and releases look exactly as production makes them. School, category and activity names carry the school id, so several fixtures in one database shouldn't collide.

For works, I'll insert `bd_replies` rows directly, shaped as the reply endpoints store them, instead of posting replies. The reason is that I need a controllable `create_time`. Each reply gets NOW() plus an incrementing number of minutes, so the latest work is always the last one added and the feed order is deterministic. The helper finds the class teacher's discussion via `bd_activity_discussion` and the matching `bd_release` row. Both lookups use `queryForObject`, so a missing release fails loudly, which is what a fixture should do. It returns the reply id so tests can attach likes.

The dashboard test should pin down these behaviours. Work and people totals should be counted. The feed should come newest first, with user, school and activity names. Teacher and student lists should include per-student work and like counts. Rankings should include empty buckets, and the drill-down should give per-class counts. Ids come from `newId()`, so they are longs, and I still need to check that the group-activity controller and service take a `long` id.